When sharing stops with a reset of the replay cache, `A_2` should handle both kinds of flow properly. A state flow should go back to its initial value without failing. A plain shared flow should end up with an empty replay cache instead of replaying the initial value to later subscribers.

Right now the `STOP_AND_RESET_REPLAY_CACHE` branch always calls `request.resetReplayCache()` and then `request.tryEmit(arg)`. That fails in both cases. As far as I know, kotlinx's `MutableStateFlow` does not support `resetReplayCache` and throws, so a state-backed `request` probably breaks at the first reset. A plain `MutableSharedFlow` does get its cache cleared, but then `arg` goes straight back in, so later subscribers still get a replayed value. That defeats the reset.

I'll branch on whether `request` is a `MutableStateFlow<*>`. A state flow always holds a value, so resetting it means emitting `arg` again. A shared flow only needs `resetReplayCache()`. I considered catching the exception, but an explicit type check reads more clearly. `STOP` stays a no-op, and a new import is needed. Tests should check two things. A state flow must not throw and must hold `arg` after the reset. A shared flow must have an empty `replayCache` afterwards.